The Compose UI code in this package refers to the runtime composer through opaque names: the `aqj` type and methods such as `TimePickerViewOnDoubleTapListener`, `initSafeBrowsing` and `BaseMotionStrategy`. This makes the composition logic in AppIconRow and its sibling composables very hard to read, review or debug. These call sites should use the real Compose runtime API (`Composer` and its standard method names). Behaviour must stay exactly the same.

AppIconRow's invoke casts its first argument to `aqj`. It first checks whether the changed flags masked with 0xb equal 2 and whether `TimePickerViewOnDoubleTapListener()` is true. If so it calls `initSafeBrowsing()`. Otherwise it builds the modifier and checks whether the package name changed. It then reads the remembered value and, when the package changed or that value equals the `aqj.aux` sentinel, creates a new AppIconLoader and stores it. From the usage these map cleanly to getSkipping, skipToGroupEnd, changed, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. I am replacing the opaque type and names with `androidx.compose.runtime.Composer` and its documented methods instead of wrapping `aqj` in a readable facade. A wrapper would add a layer that the rest of the code, which passes the composer straight into `chi.getAbbrMonthDayFormat`, would still have to convert.

The cast has to match what callers actually pass in. So every file that touches this composer must change together: NotificationToggleContent, ImportDataListKt and DialogContentKt get the same rename, plus `Unit` and `ScopeUpdateScope` where they use ncu, atk or AdvisorHost. Other uses of `aqj` and `ncu` elsewhere still need a sweep. The flag arithmetic (48, 4, the 0xb mask) and the remember condition stay untouched. Other unclear names such as `chi` and `ss` stay for now. A test should pin down that the loader is recreated only when the package name changes or nothing is remembered yet. It should also check that the skip branch is taken only when the masked flags equal 2 and the composer is skipping.